The app set ID client and its fallback continuation talk to each other through bare integers. The client fails with status 17 when Play services is unavailable, the continuation switches on 15 and 17, and the availability check compares against 0. Only comments explain what these numbers mean, so the client and the continuation could drift apart without anyone noticing. The status codes should be readable and should line up in both places, with no change in behavior.

Today `AppSetIdClientImpl` calls `isGooglePlayServicesAvailable` with 212800000. It only builds the `TaskApiCall` when the result equals 0. Any other result returns a failed task wrapping `new Status(17, null)`, and a comment points to `AppSetFallbackContinuation` as the code that turns 17 into a read from the local store. The continuation switches on `getStatusCode()`. Case 15 becomes a timeout exception, and 17 sits in the fallback group with 43001 to 43003. The numbers already have names in the Play services library. 0 is `ConnectionResult.SUCCESS`, 15 is `CommonStatusCodes.TIMEOUT` and 17 is `CommonStatusCodes.API_NOT_CONNECTED`. I'll use those names in both files and reword the comments so they no longer cite raw numbers.

The values stay the same, so behavior doesn't change. Both `CommonStatusCodes` fields are compile-time constants, so they still work as `case` labels. I'm leaving 43001 to 43003 and 212800000 alone because I haven't confirmed that named constants exist for them in the library. The callback stub has the same kind of issue, so I'll rename its `origin` parameter to `code` and compare against `IBinder.LAST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION`. Those are 0xFFFFFF and 1, so its checks are unchanged too. A test should confirm that an unavailable result from `GoogleApiAvailabilityLight` still reaches the local-store fallback, and that a TIMEOUT status still produces the timeout message.